The About screen's logo loading sets up a rounded-corner image option that is never used, so the logo never shows rounded corners anyway. This dead setup and its import are clutter. Remove them without changing how the logo loads or displays.

In AboutFrag, once the JSON arrives and the fragment is added, I parse AboutUs through CommonFaced. Then I build an ImageOptions with round set to 15. That object never reaches the aq.progress(imgbar).id(ivLogo).image(...) call. That call passes its own arguments: memory and file cache on, no target width, no preset or fallback, and a ratio of Float.MAX_VALUE. So the rounding setting does nothing. I could pass the options into the image call to actually round the logo, but that changes how it looks. The goal here is only to drop the dead code, so I delete the two lines and the now-unused ImageOptions import.

The image call stays exactly as it is, so the logo's loading, caching and progress behaviour do not change. No new test is needed beyond checking that the About screen still builds and shows the logo as before. The other changes that go with this probably need a quick look for similar leftovers.